The custom PointF used by the road graph keeps its graph node id in a field called `level`, which is misleading. Readers of the routing code assume it means a depth or layer. The field should have a name that says it holds the node id, so route lookups read clearly.

Right now our PointF subclass carries an int called `level`. Its only meaning, according to its own Javadoc, is the id of the graph node the point belongs to. In RoadGraph.findRoute, the last point of each route reads `.level` twice. Once it is passed to `get(...)` to fetch the current GraphNode while routes are expanded. Once it is checked against `targetNodes` when the code filters the routes that end at a target. The name hides this, and the comment in distanceTo repeats it. I am renaming the field, the constructor parameters and the comments to `nodeId`, not adding a separate field. A separate field would leave two sources of truth for the same value.

Behavior must not change. The lookups go to the same SparseArray keys, and distanceTo still ignores the id. The field is package-private, so any other reader of `.level` in the package probably needs the same update, and I should grep for it. A test should check that findRoute returns the same shortest path as before for a small graph with a reachable target and an unreachable one.